The swipe guide is supposed to stop for good once it has been shown on three days in a row, but it keeps appearing. When the guide is shown on a new day after the streak already reached three, the permanent cutoff is never recorded, so the user keeps seeing it. The cutoff should take effect whenever the streak count qualifies, regardless of which day the last showing happened.

In the method that records a guide showing, the code updates mLastShowGuideTime and then splits on whether the previous showing was today, yesterday, or earlier. The streak check — mContinuesShowGuideDays >= 3 setting mForbiddenShowGuideForever and saving true under PREF_KEY_HAS_ORDER_SUCCESS — sits only inside the isToday branch. So if the stored streak is already at 3 and the last showing was yesterday, the code takes the isYesterday path and never applies the permanent block, and the guide comes back.

I'll move that check out of the isToday branch so it runs right after the last-show time is saved, before any branching, leaving the daily-count logic in isToday unchanged. It uses the streak value as stored before this showing's day-specific updates. A test should start from prefs showing one display yesterday, a streak of 3, and one showing today-count, restart the plugin, and assert the guide no longer shows. The existing test of three same-day showings already asserts the fourth is refused.